When an UploadVisit job runs for a visit that is already SYNCED, it currently fails with an error. That error counts as a failed run and can feed the retry-log handling. An already-synced visit should instead end the job quietly, with no error. Retry logs should be produced only when a retry log actually exists for the current run.

Right now onRun throws an IllegalStateException("Visit already sync'd") when the visit's sync status is SYNCED. The comment says the throw is there to stop the run, but a plain return stops it just as well. The throw turns a normal "nothing to do" outcome into a failure, so the job's error path runs. Later in the file, when the project's shouldUploadVisitRetryLogs() is on and getCurrentRunCount() is at least 2, that path goes on to classify the throwable and handle retry logs. I'll return instead of throwing, and update the comment so it describes a clean return.

The error path also relies on retryLogId. That value can carry over from an earlier run, or be unset when a run fails before any log is opened. So I'll reset retryLogId to the empty string at the start of every onRun, inside the lock. Then I'll add a check that it is non-empty next to the run-count check, so retry-log handling only happens when this run actually opened a log. The existing note that a log "is closed only where one was opened" probably assumes exactly this.

Tests should pin down three things. A SYNCED visit finishes without an exception and without submitting. A failure at run count 2 or more, with no retry log opened, skips retry-log handling. A failure after a log was opened still takes that path.